The message detail screen no longer compiles: msgDetailsModel.getStart_time() now gives a number instead of text. The notice and event stamps on this screen, and the other notice lists, must still show their start dates correctly.

Both the notice branch and the event branch in MsgActivity assign getStart_time() straight to a String. The value is then checked with TextUtils.isEmpty, turned into milliseconds with Long.parseLong times 1000, and formatted. The model's start_time is probably now numeric, which breaks that assignment. NoticeActivity and NoticeItemLinearLayout use the same getter, so they need the same fix. I could rework each site to use the number directly and drop the parse. Wrapping the call in String.valueOf is the smaller change and keeps the existing parse-and-format path untouched.

There is one edge to check. For a primitive, String.valueOf never returns an empty string, so the isEmpty guard always passes. If the getter returns a boxed type that can be null, the result is "null" and parseLong will throw. Whether the getter returns a primitive or a boxed type still needs a look. A test should feed a seconds value such as 1500000000 and check the formatted date on both branches.